Several query builders in SpecialQueryHelper choose between Oracle and SQL Server SQL by comparing the value returned from getDBType against the bare literals 0 and 1. Nothing in these methods says which number means which database, so a reader has to guess, and the checks quietly depend on those numeric values never changing. The branching should be written against the project's named database-type definitions, so that the Oracle and SQL Server paths are obvious at a glance and stay correct if the numbering is ever revised. The generated SQL and the behaviour for each database must stay exactly the same.

Each of the affected methods calls SystemFacadeFactory.getSystemFacade().getDBType(request.getDBID()) and branches on the integer it gets back. These are the project-code query that returns proj_catg_id and user_id, the task count by CLNDR_ID within a WBS subtree, and the WBS id list. A value of 0 leads to the Oracle form: plain selects, or "start with ... connect by prior" for the hierarchy. A value of 1 leads to the SQL Server form: a recursive "WITH PROJLIST(WBS_ID)" common table expression. The meaning of 0 and 1 is only implied by the SQL inside each branch.

The problem is readability and coupling, not wrong output. The numbers belong to the connection pool layer, and SQLConnectionPoolMgr in com.pelsavia.infr.db probably already exposes them as DBTYPE_ORACLE and DBTYPE_SQLSERVER. Before I swap them in, I need to confirm those constants really hold 0 and 1. If they don't, the change stops being behaviour-neutral and would route queries to the wrong dialect. I'll reference the existing constants rather than declare private ones in this helper, because a second copy could drift from the source that getDBType actually reports from. I'm keeping the if / else-if shape instead of moving to a switch, to keep the edit minimal. Because the constants are probably static finals, a switch would work as well, but it gains nothing here.

Edge cases stay as they were. Any other value still falls through both branches, and whatever each method already does afterwards is unchanged. In the project-code method that means rs is not assigned by either branch. In the builders, sb stays empty or sQuery stays null. I'm not adding new handling for unknown types, because that would change behaviour. The only other change needed is importing SQLConnectionPoolMgr. I should also search the rest of this file for leftover "dbType == 0" or "dbType == 1" comparisons outside these methods, so the file is consistent.

For tests, I'd pin down that for each method, an Oracle database type still produces the CONNECT BY or plain-select SQL with the same bind parameters. I'd also pin down that a SQL Server type still produces the recursive CTE with its bind parameters. A direct assertion that SQLConnectionPoolMgr.DBTYPE_ORACLE equals 0 and DBTYPE_SQLSERVER equals 1 would guard the assumption this whole change rests on.